In the addresses screen, the list built from the "states" array of the response is named `currentCityList`. It holds states, not cities, and it is not tied to any "current" selection, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

When the addresses response arrives, the handler reads the "addresses" and "states" arrays. It fills a list with a `StateModel` for each entry in "states", then builds one `AddressModel` per address and passes that same list to each one through `setStates`. The variable holding these states is named `currentCityList`. That suggests cities tied to a selected address, when it is really the full state list shared by every address. I'll rename it to `stateList`, which matches its type and how it is used.

This is a local variable inside the success callback. I only need to change its declaration, the add in the loop and the `setStates` call. Nothing outside this block can refer to it. The same list instance stays shared across all models, and the order of states stays the same. Since the behaviour is unchanged, nothing new needs testing beyond confirming that the code compiles and the addresses still show their states as before.